The crushing and blending recipes are two copies of the same code. Each class holds the one-ingredient, one-result storage, matching, result copying and JSON reading separately, so any fix to how these recipes load or match has to be made twice and can drift apart. They should share one implementation, with recipe files and behaviour unchanged.

Today CrusherRecipe and BlendingRecipe each implement Recipe<Container> on their own. Each keeps an id, a one-element NonNullList of the ingredient and the output stack. Each matches on slot 0 and hands out a copy of the output. Each has a nested Serializer with an INSTANCE that reads "ingredient" and "result" from the JSON. Apart from names the two bodies are identical. I'm pulling that into an abstract base whose generic serializer takes a constructor reference, so each recipe class keeps only its constructor, its serializer and its Type.

I'm using a factory-driven serializer, not a hand-written subclass per recipe, because the parsing really is the same and only the constructed type differs. Since the nested Serializer classes and their INSTANCE fields go away, this registry file has to supply the new static SERIALIZER on each recipe instead. Each m_7707_ must return that same object, or the registered serializer and the one the recipe reports won't match. Other code may still point at Serializer.INSTANCE, so that needs a search. A test should load an existing crushing and blending JSON and check that the ingredient, result count and matching on slot 0 are unchanged, and that each recipe's serializer is the registered instance.